GridViewForthActivity hands bare numeric literals to framework calls where named constants exist. It passes 0 as the mode argument to getSharedPreferences in three places: the first-launch shortcut check and both branches of the shortcut Yes/No choice. It also passes 1 as the Toast duration when external storage is not mounted, and a comment is needed just to explain that 1 means LENGTH_LONG. This makes the code harder to read and invites lint warnings. The wanted outcome is the same behaviour, with the preferences mode and the toast length written as the framework's named constants.

The activity reads the shortcut preference in its setup code with getSharedPreferences(Const.PREFS_NAME, 0). The shortcut radio listener opens the same file twice more, once for the create branch and once for the "no" branch, each time with mode 0. In the Sina image branch of another radio handler, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code shows a toast with a duration of 1, and a comment points out that 1 is Toast.LENGTH_LONG. Both literals work, because MODE_PRIVATE is 0 and LENGTH_LONG is 1. Neither tells a reader what it means, though, and the toast one needs a comment to make sense.

My fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG in place of the literals and to drop the now redundant comment. The values are the same, so runtime behaviour does not change. The shortcut dialog still appears while SHORT_CUT holds its default of SHORT_CUT_NEXT_TIME. Storing the create or no-create value still suppresses it afterwards, and the toast still shows for the long duration. I could pull the three getSharedPreferences calls into a helper, since they repeat. That is a separate refactor, and keeping each call site intact keeps this change easy to check. I could also use LENGTH_SHORT for consistency with the shortcut toast, but that would change behaviour, so I keep LENGTH_LONG.

The activity file probably already imports android.content.Context, but I need to check that it compiles with the bare Context reference inside the anonymous listener. Toast is already used by name in the file, so that constant needs nothing new.

The Robolectric test has its own prefs() helper that opens the same preferences file with 0, so I update it to Context.MODE_PRIVATE and add the Context import there. That keeps the test reading the same file the activity writes. The existing tests should still pin down two things. Choosing Yes stores the created value and No stores SHORT_CUT_NO_CREATE, both read back through prefs(). With external storage unmounted, choosing the Sina image option shows the sdcard-state toast and does not start SharePicActivity.